The static accessor that callers on AppCanvas and AppController use to reach the chat screen is called getSession. It returns a ChatRoomManager, which is the chat screen, not a login or connection session. Readers keep mistaking every "session != null" check for a question about whether a connection exists, when it really asks whether the chat screen exists. The accessor should be named for what it returns, and the behavior should stay exactly as it is.

In this screen the accessor appears in four places: the sign-out branch (case 10) that calls ChatRoomManager.removeMarked, the row-offset calculation that adds two extra rows when there are open chats, the chat label choice (string 365 vs 320) for a contact, and case 32 that calls resetLists. Each one is only a null guard on the object returned by AppCanvas.getSession before a static ChatRoomManager call. The value is a ChatRoomManager, a BaseScreen subclass, so "session" is simply the wrong word. The nearby comments ("an active chat with items") already describe the chat screen and not a session. I rename the accessor to getChatScreen rather than adding a second alias, so the two names cannot drift apart.

This is a pure rename, so every call site has to move along with it. That means AppCanvas and AppController, plus the callers in other screens, the connection controller, the error logger, the chat list, and the RoomTest helpers. Leftovers would just fail to compile, so that part is low-risk. Some callers invoke the accessor as a bare statement with its result discarded. I keep those exactly as they are and change only the name. No conditions, counts or indexes change. The existing room tests that reach the chat screen through the accessor should still pass once they use the new name. That confirms getChatScreen returns the same instance the old getSession did.